The generated binding classes each import a DataBindingComponent2 type, and they get it from several different packages: support.binding, lib.binding, app.binding, support.databinding and binding.core. They should all take the standard androidx.databinding.DataBindingComponent instead. That gives every binding class one consistent component type that matches what ViewDataBinding and mapBindings expect.

Right now HomeInsurancesBinding takes a support.binding.DataBindingComponent2 in both its public constructor and its private constructor. It passes that component on to mapBindings and to the HomeBinding5 super constructor. The sibling bindings do the same thing, but with DataBindingComponent2 pulled from different packages. That mix suggests these wrapper types are leftovers rather than a real abstraction. I could make all of them share a single DataBindingComponent2, but the simpler step is to drop them and use androidx.databinding.DataBindingComponent directly. That is the type the library's mapBindings and ViewDataBinding constructors are built around.

In this file the change only touches the import and the two constructor signatures. The slot count of 9 and the local field count of 3 stay as they are, and so do the bindings[2] cast and the dirty-bit layout. HomeBinding5's constructor, and probably the constructors of the other base bindings, still need a look so their parameter types match. Any callers that build a DataBindingComponent2 and pass it in will need updating too. Once all references are gone, the old DataBindingComponent2 classes can probably be deleted. The main check is that the project compiles. Beyond that, inflating the home layout through DataBindingUtil should still bind the three visibility fields and the adapter.